Variable kinds are compared and passed around as bare character literals such as '\u000b' and '\n'. This makes the flow analysis and the rewrite code hard to read and easy to get wrong. Every check against a variable kind should name the kind it means, with no change in behaviour.

In FlowAnalysisWizard there are two kind checks. One compares getVariableKind() to '\u000b' to find block variables, then casts to BlockVariable and maps its sequence. The other, on a ForLetVariable, compares to '\n' to decide that a copy-style binding adds the root to outSet and does not follow the variable's value. Nothing at those sites says which kind each literal stands for. I swap them for the named constants on Variable, BLOCK_VAR and COPY. I keep the char comparison rather than moving to instanceof checks or an enum, because getVariableKind() returns a char everywhere else too. The values must not change.

The same cleanup is needed wherever a kind literal appears. That covers ForLetVariable's validation and return-type switches, BlockVariable's constructors, RewriteOperation's switch, MapReduceExpression, and the FLWOR and sort/quantified copies. I should also grep for any leftover literals. Because the constants are used as case labels, they have to be compile-time constants. The existing flow-analysis and rewrite tests should pass unchanged.